The loop variables in NamedCountRegistry carry clumsy, prefixed names such as localRegistryEntry and localIterator. They make the small methods remove, add and totalCount harder to read than they should be. These names should become short and plain, and the behaviour of the registry must not change.

Right now remove walks this.entries and drops the first RegistryEntry whose name equals keyName, then returns. add returns false as soon as it finds an entry with the same name. totalCount sums each entry's count through an explicit Iterator. All three methods are synchronized. The "local" prefix on localRegistryEntry and localIterator adds nothing, and it makes the name checks read awkwardly. I'll rename these to entry and iterator and leave every condition, return value and the synchronized modifiers exactly as they are.

I considered going further. The raw Iterator and cast in totalCount could become an enhanced for loop. The remove-inside-foreach in remove is only fine because it returns right after removing. But I'm keeping this a pure rename so nothing behavioural can shift, and I'll leave those for a separate change. Other files in the project are probably getting the same renaming treatment. Since this is a rename only, the existing tests for add rejecting duplicates, remove taking out only the first match, and totalCount summing counts should still pass unchanged. No new test is needed beyond confirming that.